The onboarding cards screen handles the scanned-card result in its own inline callback. The same logic is already written for it elsewhere, as that fragment's case of the shared tab result handler. I want the screen to use that shared handling, so the two copies cannot drift apart. Behaviour must not change.

Right now OnboardingCardsFragment's intentLauncher registers an inline lambda. On RESULT_OK it reads the "bonus_card" extra, using an empty string when the extra or the data is missing. It then posts NplCardAction.ShowNplCardForm to viewModel.events. A comment on it says this is TabResultHandler's kind 1 case, built in place. TabActivity does the same thing for kind 0 and its bonus box onboarding. So I pass TabResultHandler(this, 1) as the callback and drop the lambda and the Activity import. I'm not copying the logic anywhere, because the handler is meant to be the single home for it. In the handler, the non-zero branch has to cast its owner to OnboardingCardsFragment, not NplCardFragment, and post to viewModel.events, not `action`. Otherwise the cast fails at runtime.

Edge cases: a canceled result must post nothing. A missing extra or missing data must still give an empty string. intentLauncher is internal and built during construction, and the handler holds `this`. That is fine, because viewModel is read only when a result arrives. A test along the lines of the TabActivity one would check both cases: a canceled result posts no event, and an OK result posts ShowNplCardForm with the card number, or an empty string if the extra is absent.